Pulling to refresh or reloading a live article before any push message has arrived crashes the page. A live response without an info block also crashes while the data is being shown. Both paths should refresh the page normally, so that opening a live page and refreshing right away works.

The reload path calls getLiveDataByIndex with pushMsg.articleId and pushMsg.index. pushMsg is only set once a push arrives over the websocket, so a refresh before then dereferences null. Separately, the handler Runnable that delivers loaded data calls liveData.getInfo().setRefreshAll(true) unguarded. A response with no info then throws before refreshData, hideLoading and pageStartcomplete run, and the spinner stays up. I wrap that call in a null check so the view still gets the data and the loading state clears.

For the reload, I could build the request from the newsItemData argument. The comment says the method deliberately ignores it, though, so I fall back to getData(), which probably loads the cached copy of the article. I read pushMsg into a local once so the null check and the later use see the same object even if a push swaps the field meanwhile. Tests should cover a refresh before any push (no crash, getData used) and a response with null info (loading still hidden).